The per-path boolean in the trig shape geometries is called "filled", but it actually decides whether a path gets stroked. NoSmokingShape and the ribbon shapes read misleadingly because of this. The flag should be named for what it controls, so shape authors stop setting it wrongly.

In NoSmokingShape each path gets a boolean in the filled array next to its pathModes entry. The outline and the mode-4 path are marked false, and the third path with mode -1 is marked true, with a comment saying that path "carries the fill". The ribbon shapes work the same way, and CurvedUpRibbon's comment calls the third path the open fold lines "stroked on top". So the flag probably means "stroke this path", and the name filled says the opposite of its use. I'm renaming the array to stroked everywhere and fixing the comments to match. I'm not flipping the values, so rendering should stay the same.

The array is probably declared in TrigShapeGeometry, so the declaration, the renderer that reads it, and every other subclass all need the rename. Those still need checking. A test should confirm that for NoSmokingShape, paths 0 and 1 report false and path 2 reports true, with modes CW ordinal, 4 and -1.